Logging in sends the user's email and password as part of the request URL, even though the request is a POST. URLs end up in server and proxy logs and in history, so credentials leak there. Login should send them in the POST body, sent to the bare endpoint.

Right now LoginActivity builds `data` with the email, password and the `login=1&submitLogin=1` flags, then concatenates it onto the `translink_mobile_ajax` string and opens a POST to that full URL. It already avoids logging the full URL, but the connection enables output with `setDoOutput(true)` and never writes anything to it. So the credentials travel in the query string. The fix is to open the connection to the bare endpoint, declare `application/x-www-form-urlencoded`, and write `data` as UTF-8 bytes to the output stream before reading the input stream. Since `urls` is then just the endpoint, logging it directly is fine. I keep the existing encoding of `data` as it is.

ShopApi's background login does the same thing through `DefaultHttpClient`. I'm changing it too, posting a form-urlencoded `StringEntity` to the base URL. The tests for the login screen and the connectivity re-login should check that no request URI the mock server records contains "password". The existing assertions about stored prefs show that the server still parses the body.